The SMS verification handler in RegistFragment compares SDK results and events against bare numbers like -1, 2 and 3, with comments explaining what they mean. This is hard to read and breaks quietly if the SDK's values change. The checks should use the SDK's named constants instead.

Right now the handler reads msg.arg2 as the result and treats -1 as success. Inside that branch, event 3 means the submitted code was verified: it dismisses progressDialog if it is showing and toasts "验证成功". Event 2 means a code was requested and it toasts "验证码已经发送". The only thing tying those numbers to their meaning is trailing comments that name SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. If the SDK ever renumbers them, the literals keep compiling and go wrong without any warning.

I'll compare against those SMSSDK constants directly and trim the comments down to the Chinese descriptions. That way the compiler checks the link instead of a comment. The afterEvent callback in SmsSDKUtils uses the same literals -1 and 3, so it changes the same way. Behaviour should not change as long as the constants equal the old numbers. The else branch for failed results needs no change. A test should send each event with a completed result and check that the right toast and dialog dismissal happen.